The local variables in `solicitarPermisos` have misleading or meaningless names. `permissionConect` and `permissionRrProgreso` do not describe the permissions they hold, and `permission5` and `permission6` carry no meaning at all. Anyone reading or changing the permission check has to cross-reference the `permissions` array to know what each variable is. The variables should be named after the permission each one checks, so the method reads clearly. The request behaviour must stay exactly as it is.

Right now `solicitarPermisos` calls `ActivityCompat.checkSelfPermission` once for each of the seven entries in `permissions`, indices 0 to 6, and stores each result in its own local. If any of them is not `PackageManager.PERMISSION_GRANTED`, it requests the whole array under `MULTIPLE_PERMISSIONS_REQUEST_CODE`. The logic is fine. The trouble is that four of the locals are badly named. `permissionConect` holds index 0, which should be the phone-state permission. `permissionRrProgreso` holds index 4, which should be the foreground-service permission. `permission5` and `permission6` are just numbers, and should be the write-storage and read-storage permissions.

I'm going to rename those four to `permissionPhoneState`, `permissionForegroundService`, `permissionWriteStorage` and `permissionReadStorage`. Before I do, I need to check that this mapping matches the order in the `permissions` array. If the array order is different, the new names would mislead more than the old ones. The other three locals (`permissionLocation`, `permissionVibrate`, `permissionLocationCoarse`) already read sensibly, so I'm leaving them alone. The code suggests a bigger change: loop over `permissions` and drop the locals entirely. I'm not doing that here, because the goal is readability without touching behaviour, and a plain rename is easy to check.

The long `if` condition has to use the new names in the same OR-chain, with the same seven comparisons. The indices passed to `checkSelfPermission` don't change. Any test should confirm that the request still fires when any single permission is missing, and that nothing is requested when all seven are granted.